The scroll listener on the article detail screen reaches the comment list by casting the activity's binding to ActivityNewArticleDetailBinding before using it. The cast and its import are noise. The code should use the binding directly, with the title bar fading exactly as it does now.

In onScroll, NewArticleDetailScrollListener works out an alpha value, caps it at 1.0, and forces it to 1.0 once the comment list's first visible position is above 0. To read commentList it casts activity.binding to ActivityNewArticleDetailBinding. The cast only pays off if the field is declared as a broader type. If activity.binding.commentList compiles without the cast, the field is probably already typed as that binding class, which makes the cast and its import pointless. I still need to confirm the field's declared type in NewArticleDetailActivity.

I'll drop the cast and read commentList straight off activity.binding, and also remove the import that only the cast needed. The alpha math, the check for a first visible position above 0, and the setAlpha call on titleBar stay the same. If the field turns out to be declared more loosely, this won't compile. The clean fix would then be to type the field properly in the activity, not to put the cast back. A test should confirm the title bar is fully opaque whenever the first visible position is above 0 and otherwise follows the capped value.